On the numbered-score page, auto-scroll misbehaves when it is toggled quickly. If the reader pauses and starts it again before the next step is due, steps left over from the earlier run still fire alongside the new ones, so the page jumps further than the chosen speed allows. Scrolling also keeps going after the reader leaves the screen. In the score player, starting a second run does not reliably reset the highlight to the first note alone. Each new run, of scrolling or of playback, should begin cleanly, and leaving the page should stop scrolling.

Auto-scroll on HtmlDetailActivity is toggled by the activity_html_detail_gun label and moves the WebView's scrollY in timed steps. The existing test confirms that it starts and that scrollY reaches 6 after 600 ms. Nothing checks what happens when the reader toggles it again before the next step is due. The likely cause is that each start queues delayed step callbacks, and pausing only flips a flag or the label without cancelling what is already queued. A restart then runs its own schedule alongside the stale callbacks. The same leftover callbacks probably explain why scrolling survives onDestroy: nothing tied to the lifecycle removes them.

A per-step "are we still running" check would not be enough, because a quick pause and replay makes the flag true again and the stale callbacks would pass it. The fix I want is to cancel every pending step whenever scrolling stops or restarts, and to do the same when the activity goes away. Then only the current run's schedule exists. For the player, a new run should clear the previous highlight state before it marks the first note, so exactly one note is lit when playback starts again.

The test needs the real lifecycle, so instead of the numericPage() helper I build the activity through an ActivityController, keeping the same intent with id 3. After the first scroll check, I toggle within 100 ms and idle 550 ms. The expected scrollY of 10 means only the new run's steps, at 300 and 450 ms, have landed. A stale step would push it past 10. At the end I start scrolling, then pause, stop and destroy the activity, record scrollY, idle a full second and assert that it has not moved.

In the player test, after the expected sequence of 15 played notes, I start again and check through the existing highlight helper that only the first note (index 2) is highlighted, then stop so the later editor steps are unaffected. Restarting immediately after a finished run is the case that would show state left over from the earlier run.